The login main-popup ad request builds its analytics event through an opaque call that passes the number 510 and a trailing null to say which fields are defaulted. Readers cannot tell what gets reported. The event should be built explicitly with its intended provider value, matching the other ad listeners.

Right now `onRequest` passes the screen label and a `ParamAdEvent` to `GoogleAnalyticsTracker.reportEventAdRequest`. The event gets the placement label, eight nulls, then 510 and a null. The 510 is the default-argument bitmask for the `ParamAdEvent` constructor, and the last null is only the marker that goes with it, so every field after the label falls back to its default. The existing comment here calls 510 a "parameter value", which is misleading. I am leaving the analytics call and the label strings alone.

I will call the plain constructor instead. It takes the label, seven nulls and `ParamAdEvent.GOLDEN_GOOSE_IMP_PROVIDER` as the last field. Probably that constant matches the default the mask used to select, so the reported event should not change. This still needs a check, because `EndingAdListener` used mask 480 and is also getting the constant. I will rewrite the comment to say the other parameters keep their defaults. The home icon listener and the ending-popup action build the same event and change in the same way. A test should confirm the request event still carries the login popup label and this provider value, with every other field null.